The helper that every "Random item from list: " printout goes through has a name that says nothing: a class called a_2 with a single-letter method A. Anyone reading the filler routines has to open the helper to learn that it takes a StringBuilder, a picked item and a PrintStream and writes the line out. The call appears in many classes across several packages. I'd like the helper and its method to carry descriptive names so each call site reads clearly. What gets printed, and when, must stay exactly the same.

Right now, each routine in FillerOutput that shuffles a list follows the shuffle the same way. It builds a new StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.pickRandom using a fresh Random, casts it to String, and passes the builder, the item and System.out to a_2.A. The class is imported from android.support.v4.media at the top of the file. The same pattern appears in the other filler classes and activities, some through an import and some through the fully qualified android.support.v4.media.a_2.A. I count nine of these calls in this file alone.

The problem is readability, not behaviour. The name a_2.A is unclear: it hides what the method does, so every call site reads as noise. Judging by the arguments, the method probably appends the item to the builder and prints the result to the stream, but a reader has to go and check. A name like StringBuilderHelper.appendAndPrint puts that at the point of use. It matches the style already used by ListUtils.pickRandom, LogHelper.printAndGetDate and the other helpers these routines call.

The code offers an alternative: inline the work at each site, appending to the builder and calling println directly, then drop the helper. I'm not doing that. It would repeat the same two steps in many places and create many chances to subtly change the output, for example print versus println or how a null item is rendered. Renaming the class and its method in place keeps one implementation and leaves the exact printing logic untouched. I'm also keeping the package android.support.v4.media, so only the simple class name changes in imports and fully qualified references. Every argument stays as it is: the prefix string, the pickRandom call with its own new Random, and System.out. One activity passes a separately constructed randomGenerator instead of a new Random inline, and that stays as it is too.

The rename has to reach every caller in one go, or the build breaks. That includes the import lines in FillerOutput and the FillerRoutines classes, and the fully qualified calls in the activities that never imported the class. More files use it than the ones I'm touching by hand, so I'll search the project for any remaining reference to a_2, including anything that reaches it by reflection or by a string name. I'll also check whether a_2 has other members besides A that callers use, because those need sensible names too, or at least must keep working under the new class name.

There are a few edge cases to keep in mind. The existing comments in FillerOutput note that the shuffle doesn't decide the printed item, because pickRandom uses its own Random. That stays true, since the call expression doesn't change apart from the name, so those comments remain accurate. Some call sites use raw ArrayList and some use ArrayList<String>. The cast to String is already there in each case, so the new method's parameter types must accept exactly what a_2.A accepted today. Otherwise some sites would stop compiling or resolve to a different overload.

For verification, the project must compile with no reference to a_2 left anywhere. A test should capture System.out around one of these routines and check that a single line starting with "Random item from list: " appears, followed by one of the list's items. It should also check that the routine's return value, such as "annually" or "release", is unchanged.